In the comments screen, a single scroll to the bottom of the list can fire several next-page requests. The scroll callback keeps running while the last row stays on screen, so the page number jumps ahead and pages get skipped or loaded out of order. The next page should be requested only once new comments have actually arrived. The static comment input views should also stop holding on to a screen that has been closed.

Right now the onScrolled listener calls loadComments(++page) whenever MyUtils.isLastItemDisplaying reports the last row. onScrolled fires many times during one fling, and it keeps firing while that row stays visible. So page goes up on every callback, even before the previous request has returned. I want to gate on list growth. I'll remember the adapter's item count at the moment I ask for a page, in a new field requestedItemCount. I'll ask again only when adapter.getItemCount() is greater than that. Starting at 0 means the first trigger needs at least one item. I prefer this to a boolean "loading" flag because it needs no reset in loadComments' success and error paths. The catch is that a page that comes back empty, or fails, never grows the list, so loading stops there. At the true end of the list that is what I want. After an error it probably also stops, which is acceptable for now. The javadoc on page and the comment on the listener need to say the new rule.

Separately, commentText, commentButton and commentUserImg are static fields. They keep a destroyed activity's views alive. In onDestroy I'll clear them, but only if commentText is still this instance's R.id.add_comment_text view. That way a newer instance that has already overwritten them keeps its own views. A test should show that repeated scroll callbacks with an unchanged count give exactly one request, and that a count increase allows the next one.